The download page has nowhere to show the tasks of a group. DownloadListView is an empty class, so when a group such as unfinished or finished downloads is opened, no task rows appear and nothing can be tapped or long-pressed. Each group needs a list with one row per task: the task name, and under it the size. An unfinished task whose total is known should show downloaded/total. The rows must follow the current theme, and taps and long presses must reach the page so it can open a task or offer its actions.

Right now DownloadListView is a bare public class with no fields or methods. The page has nothing to draw a group's tasks with, and no way to hear taps on them. The other pieces of the page are built on the custom view framework. DownloadGroupView extends HistoryGroupView and holds BaseView children. AddonBarHolder gives the page a row through getView(ListHostView). DownloadPageListenerAdapter implements ListEventListener and forwards onItemPressed and onItemLongPress to the page. So the missing part is the list of task rows that plugs into this.

I'll make DownloadListView extend ItemListView instead of using an Android ListView with an adapter. The rows then live in the same custom-drawn tree as the group headers. getView(host) can keep the host and simply return this, where the add-on bar must wrap its Android view in a WrappedItemView to hand its row over. A small public Adapter holds only two things: the row count and whether the list shows finished tasks. The page can read the count for the header and set the completed flag before filling. Each row is a ListItemView. Its tag is the DownloadTask, so a click handler can get the task back. Its title is download_taskname and its second line is the size from FileUtil.formatSize. Row height is 56 times the display density.

There are a few edge cases. A null task list must give zero rows and a count of 0, not a crash. A task whose getTotalSize is 0 or less shows only the downloaded size, because "x/0" would mislead. Finished lists also show only one size. The rows are created fresh on every fill, so theme colours have to be applied to them afterwards. That is why setTasks ends by calling onThemeChanged, which also sets the divider colour and relays out. A long press with no listener falls back to ItemListView's own handling. A click always runs super before notifying the listener.

The page still needs a look. It must set adapter.completed before calling setTasks, pass a DownloadPageListenerAdapter through setListener, and call onThemeChanged when the theme switches. A test should check these things: the size text with and without a known total, and for completed tasks; the count after a null list and after clear(); that row tags are the tasks; and that press and long-press results reach the listener.